The chest ESP render code sets and restores OpenGL state with bare integers such as 2884, 2929, 3042 and 3553, and passes 770, 771, 1, 0 to the blend-function helper. Nobody reading it can tell which capability is toggled without looking the numbers up. The sibling entity ESP and xray modules have the same problem. The small outward growth of each highlighted block box is also a hard-coded 0.002f buried in the draw call. I want this code readable and easy to maintain, with no visible change in how the highlights look.

Right now the chest ESP render handler sets the line width and turns off depth writes. It then disables cull face, depth test and 2D texturing, enables blending, and sets a separate blend function, all with numeric literals. After running the cached draw consumers it re-enables texture, disables blend, re-enables depth test and cull face, and restores the depth mask. The per-block draw grows the block's bounding box by 0.002f on each axis, shifts it by the interpolated viewer position, and hands it to RenderGlobal.func_147590_a. None of this is wrong in behaviour. It is just opaque.

I'll replace each literal with its GL11 name. 2884 is GL_CULL_FACE, 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND and 3553 is GL_TEXTURE_2D. The blend arguments 770, 771, 1, 0 become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. These are the same integer values, so the GL calls are unchanged. I prefer this to adding comments, because the old comments already sat beside some calls and the constants make them redundant. The order of enable and disable calls stays exactly as it is. For the box growth I'll use a named offset value instead of the inline literal. If it starts out as 0.002f, the outline still sits just outside the block faces and doesn't z-fight.

The same cleanup belongs in the entity ESP module, where 2896 is GL_LIGHTING, and in the xray module's blend-function call, so the render code reads consistently. Other modules that use raw GL numbers probably need a look too. A test or manual check should confirm that GL state is restored after rendering, so that depth test, cull face and texture are back on and blend is off. It should also confirm that outlines appear at the same size as before.